Tests each set up the phone by hand: the GPS feature, the location permissions and the GPS provider. The phone's runtime permissions are granted only inside the start runner's backend setup. Every test should get the same phone, with the app installed and its permissions granted as `adb install -g` does, so setups stay short and agree.

Before building VtService, VbusDataProcessorTest declares FEATURE_LOCATION_GPS, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and enables the GPS provider on the shadow LocationManager. HostPhone.play already declares GPS and telephony, but the permission grant sits in StartApp.backend, so a test that wants the phone still has to grant permissions itself. HomeTilesTest also sets FEATURE_TELEPHONY by hand. I am moving the grant into HostPhone.play: it reads the manifest's requestedPermissions from getPackageInfo with GET_PERMISSIONS, so the phone matches what the app asks for and no list is kept by hand. Then backend only calls play, and HomeTilesTest calls play too. That is better than copying the grant into each test.

In this test I drop the hand-made GPS setup and rely on the host phone. I still need to check that play runs before the service is created. I also need to check whether the GPS provider counts as enabled without the explicit setProviderEnabled call. The test should still show location-driven driver logs working once these lines are gone.